The safety settings screen overrides its fragment lifecycle and resource methods under short, meaningless names (u(), w(), q(), a(int)). No one can tell which callbacks they are. Renaming them is error-prone, and a signature drift can silently stop an override from firing. Make these overrides and calls read as the standard fragment API so the screen is maintainable and its refresh-on-resume and cleanup-on-destroy behaviour stays intact.

Right now SafeFragment overrides u() to call super.u() and, when q() is true, re-read UserCache.getCurrentUser() into the labels. It overrides w() to run applyAnimations() before super.w(). The password dialog fetches its button captions with a(R.string.positive) and a(R.string.cancel). These names hide what they mean. From how they are used, u() is onResume, w() is onDestroy, q() is isVisible and a(int) is getString. I map them to those standard names. I keep the method bodies and call order exactly as they are, so applyAnimations still runs before super.onDestroy() and the visibility guard still gates the refresh. I also update the comment that mentions q().

This has to match the same renaming in the sibling fragments (GiftChooseFm, ShopHomeProFrag, FmCart) and in BaseFragment, which probably needs a look so the @Override annotations still resolve. I'll keep @Override on each method so the compiler catches a wrong mapping. A test should check that resuming a visible fragment refreshes the user info, and that destroying it runs applyAnimations once.